When the app's update download fails, for example because the connection drops after the user confirms the update, the progress dialog stays open and the download notification remains. The user is stuck with no feedback. A failure should close both and tell the user the download failed and that they should check the network and retry.

Today VersionUpdateService downloads the APK in a worker thread. It catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler only deals with progress and completion. So on failure nothing ever dismisses ApkUpdateProgressDialog or cancels the NOTIFY_ID notification. When an upgrade is required, that leaves the user on a dead progress screen. The download runs off the main thread, so the fix must go back through mHandler like the other states do. I add a new message, 3, and send it from both catch blocks. Its handler dismisses the dialog through getInstance(activityContext), cancels NOTIFY_ID, and shows a short toast through ToastUtil saying "下载失败，请检查网络后重试".

A test should start the splash screen with an update that is required, then stop the server before confirming. It then checks three things. First, the progress dialog appears and then stops showing. Second, the latest toast has exactly that text. Third, no notifications remain.